The class that parses one comma-separated ad configuration line gives its fields names that say nothing about what they hold. Anyone reading the ad code or the tests cannot tell which value is the daily show cap, which is the daily click cap, which values drive the show-frequency check, or which strings are the ad network and the ad unit. Mistakes like mixing up the two caps are easy to make and hard to spot. The fields should carry descriptive names, while parsing and all ad behaviour stay exactly as they are.

Today the `inherently` constructor takes the line, splits it on commas and checks two things: there must be more than seven parts, and the first six, with spaces stripped, must parse as longs. If both hold, it fills six long fields and two strings. Field 5 is clamped so it is never below 1. The seventh field is lowercased. If either check fails, every field is zero or empty. The logic is fine. The trouble is the names: `bluetooth`, `shakes`, `pegasus`, `kuber`, `vrajesh`, `wigs` and `bombing` tell a reader nothing. The constructor argument `wishers` is also copied into a pointless `time` local first.

I can work out the meanings from how the callers use the fields. The click-count comment in `that` checks counts against `shakes`, so that is the daily click cap. The tests set the "pitcairn" counts from `bluetooth`, so that is the daily show cap. `pegasus`, `kuber` and `vrajesh` go into `branch` as the skipped-call count, the show-every interval and an operating cap. `wigs` chooses the network for `discharge`. `bombing` is the ad unit. I will rename those to `dailyShowCap`, `dailyClickCap`, `skippedCalls`, `showEvery`, `operateCap`, `network` and `unit`. `dread` stays as it is, because I cannot say with confidence what it means. A wrong name would be worse than an unclear one. I will also name the parameter `line`, split it directly, and drop the unused `d` local in `isNumeric`.

The parsing must not change in any way. The threshold stays at more than seven parts, and the numeric checks still cover the first six parts. The clamp to 1 still applies only in the parsed branch, so the fallback still leaves `showEvery` at 0, and the comment should say so under the new name. Lowercasing still applies only to the network.

These are package-visible fields, so every reader of them has to change too. That includes `that` (both the `facebook` and `kamaraja` uses and the comment mentioning `shakes`) and the `AdsTest` and `PictureScreenTest` suites. Anything else that reads these fields still needs a search. The existing tests are the check here. Once they use the new names they should pass unchanged, which confirms that each position still maps to the same cap.